In the low-battery alarm settings, the auto-stop and alarm-delay dialogs can store a time different from the one on screen. If the user opens either dialog and presses Okay without turning the wheel, the setting keeps whatever was stored before, which may be nothing at all, even though the picker shows 1. The summary text then disagrees with what the user just confirmed. Pressing Okay should always save the number the picker is showing. The full-battery sound settings screen has the same problem and should behave the same way.

Right now the auto-stop dialog builds a NumberPicker with a range of 1 to 60. It calls setValue only when readLowAutoStopTime() is non-zero, so a stored 0 leaves the wheel at 1. The time is written only from the OnValueChangeListener. The Okay handler just calls saveLowAutoStopAlarm(true) and readPrefrences(). The delay dialog is similar, with a range of 1 to 10. Its Okay handler only calls saveLowDealyAlarm(true), and the time is probably also saved only from its change listener. So if the wheel is never moved, the stored time is never written. A first-time user confirms "1" but keeps 0, or keeps an older value that no longer matches the screen.

The simplest fix that matches what the user sees is to have each Okay handler read npDay.getValue() and save it. That means saveLowAutoStopTime for auto-stop and saveLowDealyAlarmTime for the delay. npDay has to become final so the anonymous listener can use it. I'll keep the change listener, since saving on every move does no harm. I'd rather not write the default when the dialog opens, because that would change the stored time even if the user cancels. Reading the picker at Okay also covers NumberPicker.setValue, which does not fire the change listener, so a value set in code is still saved. The comment about saving only on wheel moves has to change to say that Okay saves the value shown. The sound activity's auto-stop and delay handlers need the same two saves, using picker.getValue().

The tests should stop seeding the stored time before pressing Okay. With the wheel left untouched, Okay should store 1, and the summary should read "Alaram stops after 1 minute(s)" on both screens. For the delay, the test should set the picker to 4 in code, press Okay, and expect "Alarm starts after 4 second(s)". That proves the value comes from the picker and not from the listener.